The address-lookup handler in the already-paid screen carries leftover clutter. It holds the request URL in a one-element array on the anonymous Runnable. It looks up a login-account EditText that is never used, which also leaves an unused import. This makes the network code harder to read. It should be tidied so it reads plainly, without changing what gets sent to the server.

In mine_address, the anonymous Runnable declares a field URL[] url = new URL[1], writes url[0] inside run(), and reads it back to open the connection. The one-element array is the usual workaround for capturing a mutable local in an inner class. Here it is pointless, because the URL is created and used only inside run(). A plain local URL url in the try block does the same job. The same method also calls findViewById(R.id.loginaccount) into loginaccounttext, which nothing reads. That lookup runs on a background thread against a view that probably isn't in this layout, so I'm dropping it, and the EditText import with it.

Keeping a field and just renaming it would still leave state on the Runnable with no reason. A local is the narrowest scope. The sibling activities repeat the same pattern in their mine_address, state_up, login and modify-address code, so I'm making the identical change in each so they stay consistent. Behaviour should be unchanged: the same path, the same JSON id taken from UserID, the same POST with a 5000 ms timeout. A quick check should confirm the request body and the handling of the response are the same.